The live screens' pager seems to keep every page's fragment in the fragment manager for as long as the screen is open, even pages the user has left far behind. Memory use should grow less with the number of tabs, while pages keep their state when the user returns to them.

BarItemAdapter extends FragmentPagerAdapter. It serves fragment i under title i from its two lists. With that base class, a page that leaves the offscreen window only loses its view. The fragment instance stays attached in the FragmentManager. On a live screen with several heavy pages this probably adds up. Switching the base class to FragmentStatePagerAdapter makes off-window pages get removed, with their saved state kept and handed back when they come back into range. The overrides (getItem, getCount, getPageTitle) are probably shared API, so only the import and the extends clause need to change. I still need to check that the super constructor call matches one the new class offers.

There is a catch. The adapter returns the same instances from list_fragment every time, and the state adapter calls setInitialSavedState on whatever getItem returns. That is only valid while the fragment is not added, so a fragment that is still attached when it comes back could throw. After a configuration change, the restored fragments may also not be the objects held in the list. A test should swipe to the last page and back, then rotate and check the pages.